The product review screen loses or misreports what the user entered in several ways. When the screen opens without a full product and has to load it, the size choices never appear. If that load fails, the user is left on an empty screen with no message. When the screen opens with a product, a late refresh wipes any photos already picked. Re-selecting a store clears the shipping, service and return flags, while their buttons still look selected. The review the user submits should match what they see, and a failed load should tell them and close the screen.

The screen starts up along two paths. In the first, a product arrives as JSON in the intent extra. It is parsed, sizeOptions is set from product!!.sizesForStandard, and a detail request then refreshes the product. That request's onSuccess clears prdReviewPhotos and storeReviewPhotos unconditionally and adds one LookEditorPhotoVo placeholder to each. In the second path, the product is only fetched from the network, probably by some identifier. Its onSuccess sets product and sizeFit but never sets sizeOptions, and its onError is empty.

This gives four separate faults. On the fetch-only path sizeOptions keeps whatever it started as, so the size picker has nothing to offer. The comment above the first path even says the options are filled only there. A failed fetch does nothing, and that same path only adds the placeholders when the load succeeds. So the user sees a screen with empty photo lists and no feedback. On the first path the refresh is asynchronous, so the user may already have picked photos before it returns, and the unconditional clear throws them away. Finally, bindStore builds a fresh StoreReview each time. That resets isFastShipping, isGoodCustomerService and isEasyReturn to their defaults, while fastShippingBtn, goodCustomerServiceBtn and easyReturnBtn keep isSelected. The saved state and the UI drift apart.

For the photos, I still need the original reason for the clear, which is to avoid two placeholder tiles. So I guard it: a list is reset only when it holds at most one entry, meaning it holds nothing or just the placeholder. A list with real picks is left alone. I could instead drop the clear and add a placeholder only if the list is empty. But the size check keeps the existing reset-and-add shape and also deals with a list that somehow ended up empty. It assumes a single entry is always the placeholder. That is probably true, since a user pick would add to the list next to the placeholder, but I should check how picks are inserted. For the store flags, I copy the buttons' isSelected values into the new StoreReview instead of clearing the buttons, because the user's toggles are the intent worth keeping. I leave the rating alone here; whatever the new StoreReview starts with, I should check separately whether that matches its control. On fetch failure, I show the message with ToastUtils.showShort and finish(). Without a product the screen has nothing to review.

I also update the comment on the first path, since sizeOptions will no longer be filled only there. The comment in bindStore needs to describe the new behaviour too.

Tests should cover several cases. One opens the screen on the fetch-only path and checks that sizeOptions equals the loaded product's sizesForStandard. A failed fetch should show a toast and finish the activity. A refresh that arrives after a photo is picked should leave that photo in place, and one that arrives with an untouched list should still leave exactly one placeholder. Selecting a store again with the flag buttons selected should produce a StoreReview whose three flags are true.